A rule node's reset button, the one rendered with LotteryScreensKt.lambda8, gets its click handler from an opaquely named class, `e1.a_2`. Nobody reading the screen can tell what clicking it does. The handler should be a plainly named form-reset action, and the button should behave exactly as it does now.

Today RuleNodeContent remembers an `e1.a_2` built from the node's `path` and five captured editor states. It rebuilds that object only when `pathChanged` or when nothing has been stored yet. It then passes the object as the `Function0` click handler to `o0.u_2.f`. The behaviour is fine. The problem is the name, which says nothing. Nearby callbacks are getting descriptive names too, such as `ScoreUpdateDispatcher` in AreaCardContent and the new `SelectTabAction` and `RemovePreferenceAction` classes.

I'll construct the descriptively named reset action instead. Its constructor takes one extra argument after the path, and this caller passes null there. I still need to check what that slot means so that null keeps today's behaviour. The rebuild rule, the `composer.g0` store, the `Function0` cast and the flags passed to `o0.u_2.f` all stay the same.

Any other place that builds `e1.a_2` probably needs the same update. A test should check two things:
- after the path changes, a click resets the form under the new path;
- without a path change, the remembered instance and the editor states it captured are reused.